The factory that builds the privacy-policy presenter is typed against classes with unclear short names: its base type, its provider wrapper, the app-manager type and the image-loader type. It also pulls the privacy-policy contract and view from a contract package that the rest of the presenter layer is leaving. It should be written against the standard dependency-injection factory and provider interfaces and the framework's real AppManager and ImageLoader classes. That way it matches the other presenter factories, compiles against the current contract package, and can be read and maintained without guessing what each type stands for.

Right now PrivacyPolicyPresenter_Factory implements a type imported as c.b.b_2 and holds six fields typed as d.a.a_2. Those fields cover the model, the repository slot, the RxErrorHandler, the Application, an app manager typed as com.jess.arms.b.e.b_2, and an image loader typed as the bare class f from com.jess.arms.c. The constructor and the static create method take the same six wrappers in that order, and create only forwards them to the constructor without reading any of them. The contract and view types come from com.galbefen.graphic.arch.contract.

The names are the problem. Nothing about b_2, a_2 or f says what they are. The way they are used, with a generic factory of the presenter and generic wrappers read one at a time, matches Dagger's Factory and javax.inject's Provider. The two framework parameters match AppManager and ImageLoader from the jess.arms integration and imageloader packages. The camera factory that I am converting at the same time already uses exactly those types. The new login and feedback factories do as well. Leaving this one on the unclear types keeps it out of step with its siblings, and it probably breaks once the contracts live only under the core.contract package.

So I am replacing the imports and every type mention: Factory for the base type, Provider for each field and parameter, AppManager and ImageLoader for the two framework types, and core.contract for PrivacyPolicyContract and PrivacyPolicyView. The field names, the assignments and the class javadoc stay the same. So does the body of the class between the constructor and create, including get(). I am not rewriting get() in the style of the new factories that assign the four fields inline. The javadoc says PrivacyPolicyPresenterInjector fills those fields, and changing that path is a separate concern from fixing the types.

I also have to decide about parameter order. The camera factory, like the new login and feedback factories, puts the image loader before the app manager. Reordering here for consistency is tempting, but this factory currently takes appManagerProvider before imageLoaderProvider, and whatever component calls create depends on that position. I keep the existing order so that no call site silently passes an image loader where an app manager is expected. Since the types differ, the compiler will reject such a swap anyway. Still, I want to look at the caller before touching the order at all.

Other code has to follow. Whatever wires this factory must hand it Provider instances of the real AppManager and ImageLoader rather than the old wrappers. PrivacyPolicyContract and PrivacyPolicyView must actually exist under core.contract. The injector class named in the javadoc probably needs the same type cleanup. I still need to check each of these rather than assume them. The slot called repositoryProvider holds a view type, which is odd, but renaming it is out of scope.

A test should build the factory through create with stub Providers that count their calls. It should assert that create reads none of them. Then it should call get() and check that the returned presenter was built from the model and view values and ends up with the error handler, application, app manager and image loader that the stubs supplied. That pins both the lazy wrapping and the parameter order.